The web-view bridge code has accumulated small readability problems. Some handlers cast the activity back to WebViewActivity even though they have just checked its type. One variable has a Google Maps name but holds an Apple Maps link. The photo-permission check compares against a bare API number. The rest of the app shows similar leftovers. Tidy these up so the code reads honestly and stays easy to maintain. Behaviour must not change.

In WebViewAbilityPromoter, the QR-scan and set-title handlers first check `activity is WebViewActivity`. Inside `runOnUiThread`, they then cast `this.activity as WebViewActivity` again. Kotlin's smart cast should already narrow `activity` after that check. I still need to confirm that `activity` is a stable reference the compiler accepts for smart casting, for example a private or non-open property. If the compiler rejects the narrowing, I'll keep a local val rather than the cast. The `open_apple_map` branch names its Apple Maps URI `gmmIntentUri`, which is misleading, so I'll rename it `appleMapUri`. In `requestChoosePhoto`, `Build.VERSION.SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. That is the same threshold, and it says why READ_MEDIA_IMAGES is chosen over READ_EXTERNAL_STORAGE.

The same cleanup applies to the related classes. SplashActivity has an unused `type` extra and an `intent1` name. BottomPopupMsg has a redundant `dialog!!` before the cast. WebViewActivity has `maybeMimeType` and a throwaway container variable. SearchActivity has a `that` alias, and UIHelper has temporaries like `rectShape1`. None of these edits should alter control flow. The check is that QR scanning still launches with its title, the navigation title still updates, the Apple Maps intent carries the same URI, and the permission choice flips at the same API level.